When Play Billing reports that the service has disconnected, the purchase screen posts a reconnect to the UI thread from an inline lambda. That reconnect should instead go through the project's shared UI-thread dispatch path, like other posted work. It must still never reconnect after the screen has been destroyed, because late billing callbacks can arrive after the user leaves.

Today `onBillingServiceDisconnected` returns early if `billingActivityDestroyed` is set. Otherwise it calls `runOnUiThread` with a lambda that checks the flag again and then calls `connectToGooglePlayBilling`. The second check matters because `onDestroy` sets the flag first and can run before the posted work executes. I am moving that body into a small package-level helper whose static `bridgeReconnect` keeps the same guard. The post then becomes a `DispatchRunnable` that carries the helper and id 5. I still need to check that `DispatchRunnable` maps 5 to `bridgeReconnect`, because a wrong id would silently drop the reconnect. The helper lives outside the class, so `billingActivityDestroyed` and `connectToGooglePlayBilling` lose `private` and become package-private. The flag stays volatile. The outer early return and the guard inside `connectToGooglePlayBilling` (destroyed, null client, or `c()` already true) stay as they are.

A test should show three things. A reconnect posted before `onDestroy` but run after it does nothing. A reconnect run while the screen is alive calls `connectToGooglePlayBilling`. That call still does not start a second connection when `c()` already reports true.